The attention list view in AttentionActivity is stored in a static field, so every instance of the activity shares one list. A recreated or second activity can end up with a background task's adapter or pull-to-load setting applied to the wrong screen, and the view can outlive its activity. Each activity should own its own list, and tasks should update only that one.

Right now attentionList is a static XListView on AttentionActivity. AttentionLoadTask, and the other tasks that fill the list (SearchUsersTask, LoadFriendsTask, FansListTask, AttentionListTask2), reach it through the class as AttentionActivity.attentionList. Everything else they touch comes through their activity reference: userAdapter, users, screenWidth, density, userListRet. So a task sets its adapter and setPullLoadEnable on whatever list the static currently holds. That may belong to a newer activity than the one that started the task. Holding the static also keeps the view, and through it the old context, alive.

The fix is to make attentionList an instance field and have each task go through its activity. That matches how they already get at the rest of the state. I am not adding a getter or a weak reference, because the tasks already use package-level fields directly. Every class-qualified use has to move to the instance. The test helper followButton passes AttentionActivity.attentionList as the parent to getView, so it has to use a.attentionList. The paging logic stays the same: pull-to-load turns off on an empty page or when the first load brings back fewer than 20 users. A test should check that two activity instances have separate lists, and that a task updates only the list of the activity it was given.